In the folder context menu setup of the Sudoku manage-list screen, the header title for a folder group is held in a variable called `s`. The name says nothing about what it holds, so that block is harder to read than it should be. Give it a descriptive name without changing what the menu shows.

When the user long-presses a group row in `SudokuManageListActivity`, the code gets the group's `Cursor` from the expandable list adapter. It then builds the header string: the `context_menu_title_folder_empty` resource if the cursor is null, otherwise `context_menu_title_folder` formatted with the folder's `name` column. This string goes into a variable named `s`. A few lines later, after inflating `context_menu_folder`, it is passed to `menu.setHeaderTitle`. The one-letter name hides its purpose, and in between sits the menu inflation.

I'll rename `s` to `title` at both of its uses. It is local to this block, so nothing else needs to change. Behaviour is identical: the same string resources, the same null check, the same header text. That means no new test is needed beyond checking that the folder context menu still shows the same header.